The presenter base class now exposes its model through a field named `model` rather than `mModel`. Activities such as the complaint detail screen still reach for `presenter.mModel`, so they no longer compile. They need to follow the new name so the app builds and requests still go out.

Right now the complaint detail screen calls `presenter.showLoading()`, casts `presenter.mModel` to `ComplaintModel`, and calls `queryComplaintDetail(id, presenter)` on it. The evaluation dialog does the same thing, calling `evaluateComplaint(map, presenter)` with the id, level and remark. Since the presenter's field is now `model`, both accesses break. The fix is a rename at each call site. The cast, the arguments and the presenter-as-callback pattern all stay as they are. I considered adding an `mModel` alias on the presenter instead, but that would keep two names for one thing, so I am updating the callers.

The same rename has to be applied across the other activities that touch the model field: recharge, withdrawal, source search, complaint add, invite manage and the others. Some of those screens also pick up the new `ApiError` package and the `isEventBusEnabled` override name, and this screen probably needs a check for those too. Compiling the project is the main check. A test should confirm that opening the detail screen still sends the query with the right id, and that submitting an evaluation posts all three fields.